The call screen in BfGroupMemberJoinedUpdateActivity no longer compiles. It fills the caller's user ID, avatar and nickname into a BfSegmentDownloader.BfPaymentPreferencesDirections object through setter calls, and those calls now fail against the Kotlin class. The peer shown on the call screen needs to get the same ID, avatar and nickname as before.

On the incoming or outgoing call path, the activity picks a peer. In one branch it is the sender, and targetId is the target user's ID. In the other branch it is the target user, and targetId is the sender's ID. It then fills a fresh BfPaymentPreferencesDirections with the peer's ID as a string, plus their avatar and nickname. It does this with setUserId, setAvatar and setNickname. BfSegmentDownloader is now a Kotlin class, and BfPaymentPreferencesDirections declares nickname, userId and avatar as mutable nullable String properties. From Kotlin, properties like these are written by assignment, so the explicit setter calls probably no longer resolve. The straightforward fix is to assign directly to userId, avatar and nickname.

I keep the `!!` on this.directions and the toString() on the ID, so behaviour stays the same. That includes the existing quirk where a null id becomes the string "null". Rewriting how directions is held is outside this task. Other callers that use the old setters on this class probably need the same treatment and still need a look. A test should check that each branch puts the correct peer's ID, avatar and nickname into directions.